Image loading across the app goes through a scattered set of small helper classes, including ImageRequestOptions, GlideTransitions, ImageTransitions, RequestOptionsFactory, ImageLoadOptions and ImageOptions. Each is called differently, and the fade behaviour may differ from screen to screen. The post editor's link thumbnail is one example. The goal is for these image loads, starting with the link preview in the post editor home screen, to use one standard Glide cross-fade. That makes the transition behaviour consistent and leaves fewer in-house wrappers to maintain.

Right now the link-preview thumbnail in PostEditorHomeFragment builds a Glide request. When a size is known it overrides to ValrezaGlide.halfWidthPx scaled by the aspect ratio, and then it calls an unclearly named `L1` with `ImageRequestOptions.defaults()` before loading into `binding.linkThumbnail`. I can't tell from this file what those defaults apply, and sibling call sites use their own helper objects for the same job. The plan is to call `transition(DrawableTransitionOptions.withCrossFade())` directly. That is stock Glide, it needs no wrapper, and it matches the other feed, store and slider call sites I'm switching at the same time. I'm not trying to keep each helper's exact options. One caveat is that some helpers may have done more than a fade. For example, `ImageOptions.centerCrop()` in the slider suggests a crop, and `slowFade()` a longer duration. I should check how the thumbnail views are scaled so nothing crops or stretches differently now.

I'm also widening `binding` and `thumbnailCropper` from private to internal. Related code outside the class probably needs them, much like StickerObserver reaches into `fragment.binding` on PostListFragment, and I still need to confirm which collaborator uses them. The override sizing and the Invalid-metadata branch stay as they are. A test should confirm that a valid metadata result still loads into `linkThumbnail` with the computed override size, and that Invalid metadata changes only the title.